On the screen where a renter extends or changes the dates of a booking, pressing Save sends the change request with the wrong identifier: the rental's status name goes where the rental id belongs. The booking is therefore not changed as asked. The view model is also out of step with the rest of the app. It takes its GraphQL client and shows its snackbars through names whose meaning is unclear, while the other rental view models and the rentals repository take the Apollo client directly. The Save button should update the right rental, and this screen should follow the same conventions as its neighbours.

When Save is pressed, the view model calls ifAllNonNull with three values: `selectedRental.value?.statusName`, `startDate.value` and `endDate.value`. It names the first of them rentalId and passes it to changeRentalDates. So the request carries the rental's status name where the id belongs. The server cannot match that to the booking. This is the actual fault, and it is easy to miss because the lambda parameter is called rentalId. The fix is to read the id from the selected RentalDetails through its rentalId() accessor. resetTimes likewise should take the original dates from start() and end() on RentalDetails rather than the startTime and endTime properties. I still need to confirm those accessors exist on RentalDetails and return the LocalDateTime values the date fields expect.

The second problem is the client type. The constructor takes `a_2` from a package called c6, and its meaning is unclear. The rentals repository and the booking home view model now take ApolloClient. This view model should too, so the injection that builds it passes the same client everywhere. The snackbars end with a call named `U()`, which is just as unclear. They should call `show()` on the Snackbar that SnackbarHelper.makeCloseSnackbar returns, so each message actually appears.

The result type also changes. extendResult today carries the whole ChangeRentalDatesMutation.Data. The useful part for the screen is the checkout that describes the rental after its duration changes, so the event should carry ChangeRentalDatesMutation.RentalChangeDurationCheckout, allowed to be null. The helper then becomes an extension on the event, called as extendResult.changeRentalDates(rentalId, startTime, endTime, apolloClient). That matches how the home view model now calls getPendingActions on its own live data. The alternative is to keep the free-function form and post the whole Data. I prefer the extension because the other call sites are moving that way, and it stops each observer from reaching into the response itself. The helper in com.syvito.apollo has to be updated to match, and whatever observes extendResult has to handle a null checkout. Null probably means the mutation returned no checkout, and the screen should re-enable Save or show an error in that case rather than crash. That still needs a look.

The validation itself must stay as it is. The checks run in a fixed order, and only the first failure shows a snackbar before Save stops. That order is: end not after start, start in the past, a span under 59 whole minutes, then the allowed-hours check. A span from 10:00 to 10:58 fails, and 10:00 to 10:59 passes. saveEnabled is posted false only after every check passes, just before the mutation. Inside the lambda, `v!!` stays valid because the id has already matched one of the two buttons.

Beyond this file, the module that wires view models needs to supply ApolloClient to this constructor. The date-change helper needs its new extension signature. The fragment that observes extendResult needs the new element type. These are spread across files I will go through rather than assume.

A test should build the view model with a selected rental and valid times, press Save, and assert that the mutation receives the rental's id, not its status name. It should also check that each failing rule shows its own message, stops before the mutation and leaves saveEnabled unchanged. Another case should check that resetTimes fills the original dates from the selected rental, or sets them to null when no rental is selected. A last case should check that a null checkout on extendResult is handled by the observer.